The Me progress pages don't show the charts they should. The steps page draws daily steps as a plain line, not as a calendar of days. The points heatmap always starts its weeks on Monday, whatever the user's first day of the week is. I want both pages to show a week-by-week grid of days. Steps should be shaded by how busy each day was. Net points should be tinted green or red by gain or loss. Weeks should follow the locale's first weekday, and days outside the recorded range should stay blank.

Today `WeeklyBarChart` hands everything to `ProgressParts.netHeatmap`, a Kotlin composable. That composable builds its own grid. It anchors the first week by subtracting `dayOfWeek.value - MONDAY`, so Monday is always hard-coded as the first column row. It looks each day up through `associateBy`, which keeps only one value per date. It also casts `colors.a` and `colors.b` straight to `Color`. The steps section in `ProgressListContent` (kind 2) turns each `StepDay` into a point and draws a line with `ProgressCharts.pointsLine`. That is why the steps page has no calendar. The cause is the same on both pages: the grid logic is missing, or it is fixed to Monday.

I'll do the bucketing in Java for both charts and give them the same shape. I merge values per date into a `TreeMap`: points are summed as doubles and steps as ints. I then walk from the week containing the first day, found with `TemporalAdjusters.previousOrSame(DateUtil.firstDayOfWeek)`, until the week start passes the last day. Each week gets a column of seven slots. A date before the first day or after the last day goes in as null. A date inside the range but with no record still gets an entry of 0, so gaps read as empty days and not as holes. The points grid goes to a `ScrollableCard` together with the largest absolute value. The steps grid goes to a `ProgressChart`, and each `DayEntry` carries its count over the busiest day's count. Keeping this in Java, and keyed to `DateUtil.firstDayOfWeek`, makes the week start consistent. Patching the Kotlin heatmap would leave Monday baked in there and nothing for the steps page. `netHeatmap` can then go. I still need to check that nothing else calls it.

For the cells, `resolveContainerColor` picks the heatmap colour. A day of exactly 0 gets the theme's `dividerSoft`. With a colour scale, a gain takes its first colour and a loss its second, resolved through `ProgressParts.boxedColorValue`. Without a scale it falls back to the plain colour. Alpha runs from 0.2 up to 1.0 with the ratio, so the faintest non-zero day is still visible. `CalendarDayCell` has to tell a step day apart from an ordinary calendar label. A null day or a `DayEntry` goes to `ProgressParts.stepDayCell`, with level -1 for null so the cell is left blank. Any other day keeps the existing `SharedSlots.calendarDayCell` path.

Edge cases. With no values, no weeks are built. The maximum then defaults to 1.0 for points and stays at its starting value of 1 for steps, so no ratio divides by zero. A null `colors` passes a null pair through. The old heatmap showed an "empty" message when there were no days. I need to check whether `ScrollableCard` does the same, or the page will go blank.

Other pieces have to come along. The signature changes `formatValue` from `Function1` to `Callback2`, so every caller of `WeeklyBarChart` needs updating. The card bodies also rely on some small helpers:
- `formatInteger` for grouped step totals
- `drawLabeledValue` for the title-and-value heading, backed by a new `labeledValue` composable
- `weekdayCheckinLabels` for short weekday names starting from `DateUtil.firstDayOfWeek`
- `applyScrollable` to scroll the week rows horizontally
- `lerpByTime` to map a value to a y position in the points line

The Kotlin file no longer uses some of its imports once the heatmap leaves, so those go too.

A Robolectric test should open the steps page and check several things. The heading should sum the month's steps. The weekday labels should start at the locale's first weekday. Days outside the range should be blank, and shading should rise with the step count. On the points page, the test should check that gains and losses take their own colours and that a zero day uses the divider colour. It is also worth adding days that share a date, to confirm they are summed, and an empty list.